The phone-bind interactor is written against cryptic reactive types and operators (u_2, y_2, .r, u_2.w), which makes it hard to read and maintain. It should use the plain RxJava types and operator names that the auth use case it depends on now exposes. Behaviour must not change: results still pass through the bind handler and come back to callers unchanged.

Right now bindPhone takes the u_2 returned by phoneBindRepository.authenticate and chains onBindResult through an operator named r. On success, onBindResult writes the bound phone number into the stored person info. For every result it then wraps the original result with u_2.w and returns it as a y_2. The AuthUseCase interface is moving to io.reactivex.Single with kotlin.Unit as the error side, and other callers are switching to Single and SingleSource, so this class has to follow or its types won't line up. From how it is used, r works as flatMap, w as just, and y_2 as SingleSource. That means I can swap the two imports and use the readable names with no change in semantics.

The when block stays as it is. That includes the NoWhenBranchMatchedException branch, and it keeps the rule that error results go back to callers unchanged. A test should check that a success result updates the stored phone and comes out of the Single unchanged, and that an error result is emitted unchanged. Other callers that still use single-letter operators (.y, .k, .B, Single.w) probably need the same look.